When the app is started again after a log-in, a user who already has a stored session still lands on the welcome screen and has to sign in once more. The app should carry a signed-in, non-anonymous user past the welcome screen to where a fresh log-in would lead.

Today WelcomeActivity only hosts WelcomeFragment. It never looks at the stored credentials, so after a restart the splash screen sends a signed-in user to the welcome screen as if they were new. Since Api already carries the stored session on, the fix belongs in WelcomeActivity.onCreate. It loads UserCredentials, and if they were set and are not anonymous, it starts LaunchActivity or MainActivity, whichever AppUtils.shouldShowLaunch() picks, then finishes itself. That matches what happens after a log-in. I prefer this to a check in the splash screen because the welcome screen is the one place that shows the log-in choices. Anonymous or missing credentials still get the fragment.

The account test extends the log-in flow. It sets SHOW_TUTORIAL to false so the tutorial doesn't interfere, shows SplashScreenActivity, and lets time pass. It then asserts that the next WelcomeActivity is finishing and that the next started activity is LaunchActivity.